Skin and view code still looks up resource IDs through the hand-maintained `AppResources` holder classes (`ViewIds`, `LayoutIds`, `DrawableIds`, `ColorIds`, `StringIds`), not through the generated `R` class of the `hk.com.lanberel.resources` package. We want every lookup to reference the generated IDs directly. That keeps IDs in sync with the actual resources and removes a parallel table that has to be kept up to date by hand.

In this collector, `rootView.getTag(AppResources.ViewIds.skin_tag)` reads a dedicated skin tag key. If that key is empty, the code falls back to the standard tag. Once valid skin attributes are found and that key is still empty, the standard tag is moved under that same key via `setTag(AppResources.ViewIds.skin_tag, tmp)`, and the plain tag is cleared. The key must be a real resource ID, because keyed `setTag` rejects anything else. The generated `R.id.skin_tag` is that ID, so the holder-class indirection adds nothing. I switch the import to `hk.com.lanberel.resources.R` and use `R.id.skin_tag` at all three sites. Reads and writes then stay on the same key, and tags moved on earlier passes are still found.

The same swap runs across the adapters. Watchlist, edit and cancel-order rows move to `R.layout.*`, `R.id.*` and `R.drawable.*`. Theme color lookups go through `R.attr.buyColor` and `R.attr.sellColor`. Any other `AppResources` users still need checking before the holder can be removed. A test should confirm that a view with a plain skin tag ends up with it under `R.id.skin_tag`, with the standard tag null, and that a second collection pass still reads it.